The permission helper checks permissions through an oddly named, unclear call on PermissionChecker and writes its granted/denied messages through the old logger, while the rest of the codebase is moving to the file logger. Permission checks should use the standard documented call and log consistently.

Today getPermissionStatus calls PermissionChecker.OooO0Oo(context, permission). It is unclear what that name resolves to, and it probably does not match the library's public API. If the method is missing at runtime, the failure is probably a NoSuchMethodError, which the NoClassDefFoundError catch would not handle. isPermissionGranted compares the result with PERMISSION_GRANTED and logs "GRANTED" or "DENIED" through Logger. I will call PermissionChecker.checkSelfPermission instead, since it is the documented entry point with the same (context, permission) shape. I will keep the NoClassDefFoundError fallback that returns PERMISSION_GRANTED as it is.

The logging half is part of the move from Logger and DebugLog to FileLogger across classes such as SettingModel, PhoneStateData and CallLogManager. So I will switch the info and error calls to FileLogger with the same TAG and messages. Callers such as CallLogManager still need a look to confirm their read paths still gate correctly. A test should check that a granted permission returns true and a denied one returns false, and that getPermissionStatus passes through checkSelfPermission's result.